Escaping of XML special characters (&, < and >) is copied in several classes: the dataset writer and the editor XML writer each keep a private helper that duplicates one already in the variable type. Keep a single shared escaping routine so all writers stay consistent.

JxdDataset writes each entry of a values vector inside value elements in two places: the plain XML string builder and getZipXML, which writes through writeBytes. Both call a private escapeValue. That helper returns null for null and otherwise replaces &, < and > in that order, so & goes first and the later entities are not escaped twice. JvtEditorXML has its own xmlEscape for the graphexpr text. JxtVariable already has a private escapeXML that also returns null for null. Three copies can drift apart, for example if one starts escaping quotes.

I will make JxtVariable.escapeXML public, add a short doc comment, and call it from both JxdDataset sites and from JvtEditorXML. Then I delete escapeValue and xmlEscape. I could keep one of the local copies instead, but the variable type already owns this logic, so it is the natural shared place. I still need to confirm that its body matches the removed helpers for & ordering and for null. The dataset file probably already imports JxtVariable or shares its package; I need to check that. A null value still writes the text "null", the same as now. A test should check that a value holding &, < and > round-trips, and that the zip output and the plain output match.